The store's sync data includes baking retarding items, but the app has no local store for them. They should be saved by key, replacing any existing row with the same key, and read back by key. That way the sync merge can keep them current on the device.

MainDao already handles several sync entities the same way. Bread counts, for example, are stored through an @Insert with OnConflictStrategy.REPLACE and read with a `key IN (:keys)` query. Baking retarding items need the same pair of operations. The sync merge probably wants to look up the items it already holds for a set of incoming keys, then write the merged list back. REPLACE fits that flow because it overwrites a row whose key already exists. I'll add a save method taking a list and a fetch-by-keys method. `key` has to be backticked in the SQL, as the existing queries do. The BakingRetardingItem entity sits in the entity package, not in sync, so its import matches the neighbouring ones.

The entity also has to be registered with the database so the table gets created, and that changes the schema hash. I'll still need to check whether a version bump or migration is needed. A test should insert items, reinsert one key with a changed quantityValue, and confirm that the fetch returns only the requested keys with the updated value.